When a push message arrives, the app shows a rich notification on the "default" channel and then a plain notification. Both use the same id, so the plain one replaces the rich one. Users lose the big-text version and its tap data, including the sender details. Each message should leave both notifications visible, and a new message should replace the previous pair.

Right now the message handler calls _showadvanced(_message) and then builds a plain NotificationWrapper with the "icon" resource, the title and body from the message data, and main as the tap target. It calls _n.Notify(1). The comment next to it says the advanced notification also posts with id 1, so the plain one overwrites it and only one entry per message stays on screen. The fix is to post the plain notification under id 2. Then the rich one, which stays on id 1, is not replaced by it. I am keeping both fixed ids rather than generating fresh ones per message. With fixed ids each new message still replaces the previous pair, so notifications do not pile up. I will also rewrite the comment to describe the two ids.

The test has to change with this. It now expects the notification manager to hold 2 entries. The first posted notification should be the rich one. It should have the "default" channel, big text "B", a bitmap small icon 24 pixels wide, and a content intent that opens main. That intent should carry a Notification_Tag extra whose JSON SenderName is "Mr A", and launching it should still produce a card beginning "T | B | ". The test then reads id 2 and checks that it has the resource icon, title "T" and text "B". It no longer calls _showadvanced a second time.